The UI code passes bare integer literals where Android framework constants are meant. Examples are visibility 0, rotation values 1 and 3, an animation resource id 17432576, toast duration 0, result code 0, bottom-sheet state 3 and motion action 1. This is hard to read and easy to get wrong, and some spots need comments to explain the numbers. Replace these literals with their named framework equivalents without changing behaviour.

In UiTaskRunner the analysis target size depends on the display rotation. The check is `rotation != 1 && rotation != 3`, which picks portrait 480x640 and otherwise landscape 640x480. Thumbnail loading calls `setVisibility(0)` and loads animation id 17432576. Those values match Surface.ROTATION_90 and ROTATION_270, View.VISIBLE and android.R.anim.fade_in, so I swap in the named forms. That needs an import for android.view.View. Surface is already imported. The fade-in is referenced as android.R.anim.fade_in so it stays apart from the app's own R. Because each constant equals the literal it replaces, behaviour is identical. The rotation comment about 90 and 270 degrees now just restates the code, but it is still accurate, so I leave it.

The same cleanup applies across the module. ThumbnailBinder and ViewUpdater use View.VISIBLE, and the redundant "0 is View.VISIBLE" comment goes. CameraControlClickListener uses Toast.LENGTH_SHORT. UiTask uses BottomSheetBehavior.STATE_EXPANDED. DocumentPickerResultHandler uses Activity.RESULT_CANCELED. FocusTouchListener uses MotionEvent.ACTION_UP. Each file gets an import where one is missing. Tests have no new behaviour to check, so at most a compile check and a quick run-through confirming the analyzer still gets 640x480 in landscape and 480x640 otherwise, and that thumbnails still fade in.